The notification preferences screen builds its user-facing text from two different lookups. Some strings come through getLabelText and others through ResourceStrings.getText. Elsewhere in the app this kind of lookup is being moved onto one string-resource path. Examples are dashboard quick links and location error snackbars. That makes this observer inconsistent with the rest of the codebase. Its dialogs, snackbar retry button and failure header should resolve text the same way other screens do. The wanted result is consistent localization and less reliance on older helpers, with no change in what the user sees or how the screen behaves.

PreferenceObserver reacts to preference-update results. On success it shows a DialogHelper dialog. The text is ML_HighUsageAlertSuccess or ML_PreferenceUpdateSuccess, and the positive listener is PreferenceClickListener action 5 or 6. On retryable errors it shows an indefinite snackbar with an ML_Retry button. On update failures it replaces the server message with ML_PreferenceUpdateFailed and builds a MessageDialogBuilder with an ML_FAILURE header. That builder's icon comes from ResourceStrings.getText(R.string.scm_failure). Each label goes through the fragment-level getLabelText, so this screen uses a different lookup than the code being migrated elsewhere. There, callers already use fragment.getResourceString or ResourceStrings.getString.

I'm doing a one-for-one swap. Each getLabelText call becomes getResourceString on the same receiver, and the icon's getText becomes ResourceStrings.getString. I could add a shim that forwards getLabelText, but that would keep two names for one job. Other files, such as PreferenceClickListener's threshold and disagree-confirmation dialogs, get the same rewrite. After that, nothing in the preferences flow should depend on the old helper. The resource IDs, listener action numbers, snackbar duration and requestTag check stay exactly as they are. Only how the text is resolved changes.

One edge case worries me. The icon field takes a string, probably an icon-font glyph. If getText returned a CharSequence and getString returns a String, formatting spans would be lost. For a glyph that should be harmless, but I still need to check that icon's type accepts the result. I also need to confirm that getResourceString is reachable from inside this `with` scope on the fragment. I should search for remaining getLabelText callers before deciding whether it can go. A test should check three things: the success dialog shows the right localized text for both high-usage and normal saves; an UPDATE_PREFERENCE failure shows the localized failure message under the ML_FAILURE header; and the retry snackbar still triggers action 4.